When a running task in DBExecutors is interrupted without having been cancelled, the task finishes with no callback at all and stays in RUNNING. Callers wait for a result that never arrives. An uncancelled interrupt should be reported as a failure through onFail, and the task should be removed from the running set. Separately, cancel() should not overwrite a state that another thread has just changed.

Right now the InterruptedException handler in run() only tries to move CANCELLED to INTERRUPTED. That assumes every interrupt comes from cancel(), which posts onCancel before it interrupts. If the thread is interrupted some other way, for example by a pool shutdown, that CAS fails and nothing else happens: no onFail, no removeFromRunning, and state stays RUNNING. I'll keep the CANCELLED→INTERRUPTED path silent. Otherwise I'll try RUNNING→FAILED, and if that wins I'll post onFail(e) and removeFromRunning on the callback executor, the same as the Throwable branch. If neither CAS wins, some other transition already owns the outcome, so I return.

In cancel(), a check with get() followed by set() is only safe against other cancel() calls, which share the lock. run() changes state through CAS without that lock. So run() could move RUNNING to a terminal state between the check and the set, and cancel would then overwrite it with CANCELLED. I'll loop on compareAndSet from the value I observed, bailing out once it is past RUNNING. Tests should check three things. An interrupt without cancel produces exactly one onFail and removes the task from running. A cancel followed by an interrupt produces only onCancel. A cancel racing with completion never sets a finished task back to CANCELLED.